The process business service still carries a shared instance-level error message field next to the per-thread error holder, and the holder is reset a second time right before a task is completed. Error state should live only per thread and be reset once per call, so concurrent requests never see each other's errors.

The service is a single shared bean, yet it keeps a plain `errorMsg` string field. Any request thread writing to it would be visible to every other thread, which is the exact problem `errorMsgHolder` was introduced to avoid. I want to drop the field entirely so there is one per-thread source of truth. Before deleting it I need to confirm that nothing in this class or elsewhere still reads or assigns `errorMsg`. Any leftover reference should move to the holder rather than keep the field alive. The compiler will point out stragglers.

Inside the try block before completing the task there is a `errorMsgHolder.set(null)`. I intend to rely on the reset at the start of the method and remove this one, leaving a comment that says so. So I must check that the start-of-method clear really exists on every path that reaches this block. I also need to check that nothing between that point and the task completion writes an error that the old second reset would have wiped. If something does, removing the reset changes what callers see.

A test should run two calls in a row on the same thread, the first producing an error and the second not. It should assert that the second call reports no leftover error. A second test should run two threads at once and assert that each sees only its own error.